The Compose lambdas in this discipline screen, like many similar lambda classes elsewhere in the app, end each branch by returning `Unit.a` instead of Kotlin's standard `Unit.INSTANCE` singleton. That name is unclear and does not match the Kotlin stdlib Unit API that the rest of the code expects to compile against. Every return path should use the conventional `Unit.INSTANCE`, so these classes build against the standard stdlib and read consistently across the codebase. Runtime behaviour must not change: each branch should still return the same singleton after doing exactly the same composition work.

`DisciplineComposeLambda` implements `Function3` and dispatches on a kind to many composable bodies. There is a single-purpose invoke near the top, then cases 0 through 9, then the case split out into its own method. After its composition calls, every branch returns `Unit.a`. The only thing callers of a `Function3` that produces Unit care about is that the Unit singleton comes back. The reference to it is written through a member name that the standard `kotlin.Unit` does not expose. The standard form is `Unit.INSTANCE`.

The underlying need is consistency with the real stdlib. Other files show the same problem and are being fixed together. In `PointerInputHandler`, `PointerGestureHandler` and the coroutine lambdas like `StateObserverCoroutine` and `BackCallbackInstaller`, Unit is passed into `invokeSuspend` or used as the non-suspended result. Two files also switch their `Intrinsics` import from `kotlin.jvm.internal.Intrinsics` to a class in an unclear package, `c60`. That import is their own concern and is outside this file. Here only the Unit references matter.

I could leave this to a wider refactor, such as a static import or a local alias. But a one-for-one swap to `Unit.INSTANCE` is the least surprising choice. It matches how Kotlin-targeting Java code normally returns Unit, and it keeps each return statement self-explanatory. Changing any surrounding logic, such as the `composer.p(...)` group bookkeeping or the `ExamQuestions` and `DisciplineContent` calls with their changed masks, is out of scope. Touching them would risk altering recomposition behaviour.

Edge cases are mostly about missing one. This file has many exit points, and each case ends with its own return. Some nested paths in the wider codebase also return early after `N()` skips, as `DetailsContentLambda` does. Any `Unit.a` left behind would either fail to compile or keep the inconsistency. So after editing I need to search this file and the related lambda classes for any remaining `Unit.a`. That includes places where the value is stored in a local, like `Object unit = ...` or `Unit unit = ...`, and not only direct returns. I also need to check that no code elsewhere relies on the `a` member existing.

Beyond the files I'm touching together with this one, further lambda classes probably carry the same pattern. Those still need a look so the whole build agrees on one Unit reference. Whatever library or shim currently provides `Unit.a` should be checked to confirm it can go away once nothing references it. I should not assume it is unused until the search comes back clean.

For testing, behaviour should be identical, so the test should pin that down directly. Invoking each kind of `DisciplineComposeLambda` with a test composer should return an object that is the same as `kotlin.Unit.INSTANCE`. Compose UI tests for the discipline screen, covering the exam questions, the discipline content, the bottom sheet and the item sections, should render exactly as before. A compile check against the standard Kotlin stdlib is the strongest guard. Any leftover reference to the old member would fail the build immediately.